Activities across the app start other screens and match their results using bare numeric request codes, such as 10059 for the outdoor meter photo screen. These numbers are scattered and easy to mistype or reuse by accident. We want one shared, named set of request codes so callers and result handlers clearly agree.

In OutDMeterMasterResultActivity, the click handler builds a bundle and opens GalleryCheckPhotoActivity through readyGoForResult with the literal 10059. Nothing but the number links this launch to the code that handles its result. Other activities use the same pattern: 10014, 10086, 10063, 10091 and 10075. So I am moving all of them into a shared RequestCode class in com.pridezo.emp.common and referring to the names everywhere. Here that means importing RequestCode and passing RequestCode.OUTDOOR_METER_IMGS. I prefer this to a private constant in each activity because codes like 10091 travel between two activities, once as a request code and once as a result code, and only a shared definition keeps both ends in step.

The main risk is a silent change in value. OUTDOOR_METER_IMGS has to stay 10059 unless every matching check changes with it. I still need to look at this activity's onActivityResult, or whatever handles the photo result, and switch any literal 10059 to the constant. Codes within the shared class should also not collide by accident. A test should confirm that returning from GalleryCheckPhotoActivity still reaches the same result handling as before.